In the time-selection dialog of the telephone counseling purchase screen, the local date picker variable is named with an `m` prefix. That prefix is normally reserved for member fields, so readers can mistake the variable for a field. It should be renamed to follow the local-variable naming convention, with no change in behavior.

Inside the dialog setup in BuyTelphoneCounselingActivity, I look up the CustomDatePicker by R.id.buy_service_selection_time_dialog_datepicker and store it in a final local called mDatePicker. I then set FOCUS_BLOCK_DESCENDANTS on it and call init(2015, 5, 5, ...) with an empty OnDateChangedListener. The `m` prefix suggests a member field, which is misleading here, and it could also confuse anyone checking whether a real field with that name exists elsewhere in the class.

I'll rename the local to datePicker and update every reference in this method. Since it's final, it may be captured by anonymous listeners further down, such as a confirm button that reads the chosen date. I need to check those uses in the rest of the method so none still point at the old name, and whether any field named datePicker would now be shadowed. Behavior doesn't change: only the local's name differs.